The owner-selection callback for the pageType 1 owner item has a numbered, meaningless name (TeamIdSetterSecond). Its name and doc should say what it is for: setting truck.teamId from the owner item the user may change. Readers should not have to guess how it differs from TeamIdSetter.

Today the pageType 1 branch in CarAddFragment builds the owner item from teamOptions with the "请选择车主" prompt, null, null, true, and a TeamIdSetterSecond(this) callback. That class only assigns the chosen teamId to fragment.truck!!.teamId. Its doc comment just says "Second" plus the lambda body, and its own comment admits the effect is the same as TeamIdSetter's, where the last caller's teamId wins. The name tells nothing about why a second setter exists. I am renaming it EditableTeamIdSetter, because it belongs to the owner item passed true, the one the user may change in pageType 1.

I am not merging it into TeamIdSetter. That would be a behaviour-neutral cleanup too, but it needs a look at every TeamIdSetter call site first, so renaming is the smaller step. The pageType doc in this fragment names the callback, so it must change with it. It now mentions EditableTeamIdSetter instead of teamFixedAction, and I am rewrapping its lines. Other references to the old class name still need a search. No behaviour changes, so a test only needs to confirm that picking an owner on pageType 1 still sets truck.teamId. When truck is null, the !! still throws, as before.